The account presenters and pages still reference base classes and callbacks in a scattered common package. Some use JsonCallback and others ApiCallback for the same JSON reply handling. These types should live under one internal package with a single listener type, so the account module compiles against a consistent set of names.

ForgotPasswordPresenter currently imports BasePresenter and JsonCallback from the common package and builds its response handler as an anonymous JsonCallback. It overrides onSuccess to stop the view and parse the JSON. Elsewhere in the account package, BindMobilePresenter already takes BasePresenter from internal, while SendSmsCallback and BindMobileCallback extend ApiCallback. That leaves two names for what is probably the same JSON-response contract. The consolidation moves BasePresenter into internal and merges the callbacks into JsonResponseListener. The files that depended on the old names have to follow.

For this presenter the work is limited to the two imports and the field's declared and anonymous type. The onSuccess body stays as it is, so JsonResponseListener must keep the same onSuccess(JSONObject) signature and whatever failure hook the presenter overrides further down. That hook still needs a look. The same sweep has to cover ChangePasswordPresenter, the SMS and bind callbacks, and the pages moving from BaseFragment to BasePage. No runtime behaviour should change, so a clean compile of the account package, plus a check that the forgot-password success path still stops the view, is the main thing to pin down.